The flight-record playback screen no longer compiles after the surrounding view, presenter and bean classes were reworked (stricter nullability, Kotlin-style properties, a renamed layout view). The screen still refers to a spinner label id that no longer exists and to setter methods on the joystick value classes. It calls a visibility toggle the old way and reads a graph-type field it never declares. It also rejects nullable strings it now receives. I want the activity to build and behave as before, so record replay, graph selection and joystick traces keep working.

Right now the item click listener for the graph spinner writes the chosen name into textGraphSpinners on ActivityRecordDisplayBinding, then switches on position to set mGraphType. The comment says positions 0 to 2 follow initParameterList and any other position leaves mGraphType alone. But the activity never declares mGraphType, and the layout's view is probably now bound as graphSpinners. So both references fail. I'll point the listener at graphSpinners and declare mGraphType as a private Int next to mSpinerPopWindow, starting at 0. Whether 0 really matches the default graph still needs a look against wherever the graph type is first used.

The joystick parsing splits getJoystick_RTAE() on commas and fills LeftXYValue and RightXYValue through setLeftX/setRightY calls. Those bean classes probably now expose plain Kotlin properties, so I'll assign leftX, leftY, rightX and rightY directly. The indexing into data[0..3] stays as it is. The annotation click handler calls toggleViewVisibility(it1), but the helper near line 1207 works on its receiver's visibility, so it is probably an extension on View. The call becomes it1.toggleViewVisibility(). isStringNull takes a non-null String, yet callers probably now pass nullable record fields. TextUtils.isEmpty already handles null, so widening the parameter to String? keeps the documented result: false for null or empty, false for exactly "null", and true otherwise, including "NULL".

Several places need the distance between two Mapbox Points. Rather than change Utils or repeat latitude()/longitude() unpacking at each call site, I'll add a private Point.distanceTo extension that forwards to Utils.getDistance. Keeping it private to the activity leaves other Utils callers untouched. The call sites that should use it still need checking.

Other files shift too. The contract's view methods now take non-null arguments, and other screens read their binding through new names. So anything in this activity that implements or calls those still needs a check. A test should pin down isStringNull for null, "", "null" and "NULL". It should check that picking positions 0, 1 and 2 sets the graph type and updates the spinner label, while a later position keeps the previous type. It should also check that a joystick string like "a,b,c,d" fills the left and right values in order, and that an empty one adds default values.